When a game calls loadAd() again from inside onFailedToReceiveAd (a common "retry at once" pattern), the retry's own result never reaches the listener for the popup dialog, offerwall and icon-list ads. The retried load quietly vanishes, so the game waits forever for an ad that did arrive. Each loadAd() should produce exactly one callback, even when it is issued from inside a previous callback. Then a failure followed by an immediate retry reports the failure and then the retry's receive, for all three ad kinds.

Each ad wrapper only lets the first result per load through to the app. The popup dialog and offerwall guard on awaitingAd, and the icon list guards on loadRequested. The problem is the order of the guarded blocks. They call the delegate first and clear the flag afterwards. If the app calls loadAd() inside onFailedToReceiveAd, that call sets the flag for the new request. Control then returns to the wrapper, which clears the flag, so the retry's receive is dropped as a duplicate.

The fix that matches the intent of these guards is to clear the flag before calling the delegate, in both the receive and failure paths of all three classes. Then a re-entrant loadAd() arms the flag again and it stays armed. I considered saving the flag and only clearing it when it wasn't changed during the callback. That adds state for no gain, since reordering already gives one callback per load. For the icon list I also want loading set only when the request actually goes out, not after an SDKException. Whether that interacts with this path probably still needs a look.

The test should build one of each ad kind and attach a listener that logs and then calls loadAd() on failure. It loads each ad and drives the web view first with a finish-loading URL that has should_open_dialog=0, which fails as NO_FILL, and then with the ready URL. The expected events are a failure then a receive for each ad, in order. That pins down both the single failure and the retry's receive getting through.